On the directory's "all members" page, typing a name into the search box and submitting does nothing, so the list keeps showing everyone. Searching should narrow the list to members whose names match the query. A query that matches nobody should leave no member list on the page.

Today the all-members page in MemberDirectoryFragment inflates its binding and wires up the adapter. Its pagination calls viewModel.loadMembers(keyword, false), and it observes getMembers(false). Nothing listens to page.searchView, though, so a submitted query never reaches the view model. The fix is to set an OnSearchListener on that FloatingSearchView. Its onSearchAction will call loadMembers with the current query, and the result will flow through the same members LiveData the page already observes. I'll leave onSuggestionClicked empty, because there are no suggestions. I don't need a separate filtering path in the adapter. The view model already accepts a keyword, so server-side matching stays consistent with how pagination loads.

The test in MemberDirectoryTest should search "Sato" and wait for Hana Sato to appear and Camille Durand to disappear. It should then assert that Aiko Sato is still present. Last, it should search "Nobody" and check that the RecyclerView goes away and Aiko Sato is no longer visible. The empty-result handling probably depends on the page state binding and still needs a look.